The SMS and Bluetooth chat integration tests each carry their own copy of the same walk-and-wave check: Ann holds RIGHT, her avatar's posX must pass 12 and show up on Bob's phone, then Bob holds 2 and Ann must see his actionState become 1. SettingsIT and BluetoothIT also each keep a private helper that moves a menu cursor to a row and presses SELECT. The copies have already drifted apart. I want one shared version of each so both suites run the same steps.

Right now SmsChatIT's chatting test does this. It holds RIGHT on Ann for 600 ms and releases. It reads Avatar.instance.posX right away, asserts the value is above 12, and waits for Bob's view of Ann to reach that value. Then Bob holds 2 for 800 ms and Ann waits for actionState "1". BluetoothIT has the same block with one difference: it pauses 300 ms after releasing RIGHT and before reading posX. The SMS copy has no such pause. That is the drift. The SMS copy can probably read posX while the avatar is still settling, and then Bob's waitFor targets a stale value.

I'll move the block into a static walkAndWave(Phone ann, Phone bob) in SmsChatIT and keep the 300 ms pause. BluetoothIT already calls SmsChatIT.chatMenu, so it can call this the same way. A separate shared test-util class would also work, but SmsChatIT already acts as that place, so I'll keep it there.

For the menu helper, Phone.menu already has the cursor-walking loop. I'll split it so menu calls atMainMenu and then a package-level choose(row). SettingsIT's version also walks UP when the cursor is above the target row. BluetoothIT's version only walks DOWN. Before I delete the SettingsIT copy, I need to check that the shared loop in Phone also handles rows above the cursor, because SettingsIT chooses row 1 after row 2, and that only works if the cursor can move UP. I'll also update the comment on BluetoothIT's bluetoothMenu to list row 1 as the search interval. No new test is needed: the existing SMS, Bluetooth and Settings tests should still pass, and the SMS test now gets the settle pause.